Several tests need the API base to point at a server that cannot be reached, so they can check the "连接超时，请稍候重试!" dialog. Each one builds this dead address by hand, and the setup is copied from test to test. One shared, clear way to get an unreachable base URL is wanted.

Today the post test and the profile test each start a backend Server on port 0, stop it at once, and set "api.base" to that stopped server's baseUrl. They then wait for the timeout dialog and click its alert button. The same three lines sit in each test, and their intent ("give me an address nothing answers") is only implied. I want a helper on AppDriver, probably named unreachable(), that returns such a base URL. Each test then sets the property in one readable line.

Keeping the start-then-stop trick inside the helper is reasonable. A freed ephemeral port is very likely closed, though another process could grab it, so a fixed bogus host is worth weighing against that. After the edit, the post test no longer needs its backend.Server import, but it still imports backend.Store. Both tests should still end up showing the same timeout dialog text.